Paywall buttons can carry `state_updates` whose `to` is the placeholder "$value" instead of a literal. Reading such a button should give a transition whose target is a fixed, recognisable marker, so callers can tell "use the current value" apart from a literal value. The shared ArrangementType constant cannot serve as that target yet, and Java code cannot reach FOURTH as a plain field.

ArrangementType is a byte-tagged class that already implements many role interfaces, with companion constants such as FOURTH = ArrangementType(4). A transition's target has to be a TransitionTarget, and ArrangementType is not one, so no existing constant can stand for the "$value" placeholder. I make ArrangementType implement TransitionTarget and reuse FOURTH as that marker. A new singleton would also work, but reusing the shared constant fits how the class already serves many interfaces. The Java serialization test compares identity with `picked.target == ArrangementType.FOURTH`, and FOURTH as a plain `val` would only be reachable from Java through the companion getter. So I mark it @JvmField so Java reads it as a static field. The deserializer must return that exact instance and never a fresh ArrangementType(4). A literal such as 3 should still become a ValueTarget.

Separately, the color-fill code builds its source through a class that is now named ColorReader, so the constructor call at that site changes with it. The test should pin down that "$value" yields the identical FOURTH instance, that the literal becomes a ValueTarget, and that the action, stack and overrides are read, with `visible` left null.